A shape with no points misbehaves. Building its path reads a first point that isn't there. Asking for its path iterator returns null rather than an empty iteration. Adding points to a shape made from an empty polygon fails. An empty shape should act as a plain empty shape and still accept points.

Today buildPath always creates a GeneralPath and calls moveTo with xs[0] and ys[0], even when pointCount is 0. If the arrays are longer than the count, the empty shape gets a path at a stale coordinate. If they are empty, the call throws. I return early when pointCount is 0, so path stays null, the way it is for a new shape. getPathIterator currently returns null when closedPath is null, and callers that iterate would then fail. I return the iterator of a fresh, empty GeneralPath, which is done at once. That fits the Shape contract better than null.

addPoint grows the arrays to pointCount * 2. With zero-length arrays that is still zero, and the store overflows. This probably happens when the shape is built from an empty Polygon. I grow to at least 4. The test should check three things: an empty shape reports null bounds, its iterator is done immediately, and an empty-polygon shape takes two points and gives the expected bounds.